Node classes look up their NodeFactoryProvider through several different helpers: DependencyLookup.lookup, NodeBindings.findProvider, Bindings.lookup, ServiceLocator, ComponentLookup and others. Each one reaches the same provider under a different name and package. That makes it hard to see how child nodes get wired and easy to pick the wrong helper. Every node should resolve its dependencies through a single, consistently named lookup in the app's DI package.

LockScreenNode builds two children, one for SetupTarget and one for SettingsTarget. Both fetch the NodeFactoryProvider with DependencyLookup.lookup(this, NodeFactoryProvider.class), read nodeFactories() by KClass, and fail fast if no factory is registered. The problem is not wrong behaviour here. It is that sibling nodes do the same lookup through unrelated entry points: NodeBindings, Bindings, SetHeadingAction.findDependency, camera.core helpers. Each call site looks different for the same operation. I am standardising on Dependencies.findDependency in app.di. The name says what it does, and it already sits in the DI package. I am not keeping DependencyLookup as the canonical name.

In this file the change is mechanical. I swap the import and replace both lookup calls. The factory retrieval and the missing-factory error stay as they are. Other files move to the same call. Some of them also switch factory.create to createNode, and MediaViewerNode's NodeFactoriesOwner becomes NodeFactoryProvider, so the interface names need a check wherever this file calls the factory. The old helper classes probably still have callers elsewhere, and that needs a search before anything is deleted. A test should confirm that both the setup and settings children still resolve through a provider found from this node. It should also confirm that a missing factory still throws with the class name.